A paged query always runs a second COUNT query to fill in the total, even when the caller does not need it. That is costly on large tables. Callers should be able to start a page without a count, for example with PageHelper.startPage(1, 3, false). They should still get the page of rows, and the total should stay at zero.

In PageSelectListHandler, once the list query has run and PageHelper.removePageRequest() has been called, the handler always builds the count SQL. It does this from filterWherePrepareInfos and buildCountPrepareSql, runs it through context.mapper().selectCount, and stores the result with result.setTotal. Nothing lets a caller skip this step. Since the pageRequest is still in hand at that point, the simplest fix is to guard the whole count block with pageRequest.count(). I would rather not add a separate thread-local or handler flag, because the choice belongs to each request. The three-argument startPage overload and the count() accessor on the page request probably need to be added or checked elsewhere, and the existing two-argument startPage should default to counting.

When counting is skipped, the total is just never set. The result's total is then whatever the page object starts with. The test assumes that is 0, but the Page class still needs a check. The test should start a page of 3 with count set to false, then assert that the result is a Page with 3 rows and getTotal() equal to 0L.